The BDSelect list overloads wrap every delegating call in an explicit (List<T>) cast, even though the target overload already returns List<T>. These casts add noise and trigger "unnecessary cast" warnings, which hides the warnings that matter. The convenience overloads should delegate cleanly, with no change in behaviour, as part of a wider warning cleanup of the data-access classes.

Each convenience overload of list in BDSelect (with or without orderByStatement, populateDetails and Connection) forwards to a fuller overload and casts the result to List<T>. Both the caller and the callee are generic in T and declared to return List<T>, so the cast changes nothing at compile time and nothing at run time. It is redundant, and the compiler warns about it. The same pattern shows up elsewhere in the cleanup: getAnnotation(Class<A>) already returns A, so the casts to DBOne2One, DBAttribute, DBChildObject and DBObject are dead, and getPreparedStatement probably already returns java.sql.PreparedStatement, so that cast can go too.

I'm dropping the casts instead of adding @SuppressWarnings, because suppressing would keep the noise and could hide real unchecked problems later. The one risk is overload resolution. The three-argument call list(obj, false, null) has to resolve to the same target without the cast, and since the cast never affected which overload was chosen, it does. I'd check that the types line up with javac warnings enabled. No test needs new behaviour pinned down. Existing list tests should still pass and return the same element type, and the build should report fewer redundant-cast warnings.